The binder attribute screen has three small correctness gaps. The attachment-download size check accepts a maximum size of 0, even though the allowed range is meant to be 1 byte to 1 GB. The default hierarchy depth only falls back to 5 when the configured default is below 2, so a default above the configured maximum reaches the form and then fails validation on save. And when the filter definition file fails to load, the log line omits the exception, which makes the failure hard to diagnose.

In the size validation, the current test is `size < 0 || size > 1073741824L`, so 0 passes. The comment above it says the range is 1B to 1G, so 0 should be rejected. Tightening the lower bound to `size <= 0` lines up the check with the stated range and reuses the existing rangeError message. A test should pin down that 0 is rejected, 1 is accepted, 1073741824 is accepted, and one more than that is rejected.

For the hierarchy depth, the default comes from `hibiki.brd.hierarchy.depth-restrict.default` with a fallback of 5, but it is only checked against the lower bound of 2. The save path checks 2..max, so a default configured above the max would prefill a value that is then refused. I'll read the max from `hibiki.brd.hierarchy.depth-restrict.max`, using 30 as the fallback, and reset to 5 when the default is out of range. I'm assuming the save-side check reads the same key with the same fallback, and I still need to confirm that. One edge case remains: if the max itself is configured below 5, the fallback of 5 could still be out of range. That is a configuration issue I'm not addressing here. The code comment needs updating to mention the upper bound. Tests should cover a default below 2, a default above the max, and a valid default. For the filter-load catch block, the exception should be passed to `log.error` so the stack trace is recorded. The null-attribute behaviour stays the same.